The voucher purchase adapter still calls the bundle-click listener by its old method name. The shared base adapter's listener is now a bundle callback with a renamed method, so this adapter no longer compiles. It needs to use the new callback method, like the other adapters.

In the voucher adapter, two click handlers update BuyCardActivity.mMapShoppingCart, which is keyed by card title. The add path writes an orderInfo entry. The decrement path can remove the entry. Both then notify mItemBundleClickListener.onItemBundleClick with the root view, the position and a null bundle. BaseRecycleAdapter now declares mItemBundleClickListener as a BundleCallback. The other adapters now call onBundleClick on it, so the old method name probably no longer exists and this file would fail to build.

The fix is only a rename at both call sites, with the same arguments and the same ordering after the cart update, so behaviour stays as it is. I won't add null guards or rework the title-keyed cart here. Other implementers of the callback, probably the activities, still need checking against the new interface. A test should check that both handlers still fire the callback with the same position and a null bundle after the cart map changes.